Creating a new session can fail, for example when the network is down or the request throws. When it does, the loading overlay stays on screen forever and the user gets no explanation. A failure should clear the overlay and tell the user that creation failed, so they can check their connection.

Right now `createSession` sends message 0 to `CreateSessionActivity.messageHandler` to show the overlay, then builds and sends the request inside a try block. The catch block only prints the stack trace. So any exception thrown after the overlay appears leaves it up, and nothing tells the user what went wrong. The fix belongs in the catch: send message 1 to hide the overlay, the same way the normal path presumably does, and show a Snackbar on `view` telling the user that creating the session failed and to check the network.

To use the handler in the catch, I need to move its local declaration out of the try block so the catch can see it. If the exception comes from `sendEmptyMessage(0)` itself, sending 1 afterwards still hides a possibly shown overlay, which does no harm. A test should force session creation to throw, then check that the overlay is hidden and the Snackbar text appears.